Clear all in Favorites empties the list on this device, but the backend never learns about it. After signing out and back in, every cleared favourite comes back. Clear all should reach the server the same way single removals do, so the cleared favourites stay gone.

Today the repository's clearAll calls dao.clearAll(uid). Going by the test comment about rows being "removed from Room", that probably deletes the rows outright. Single removals go through softDelete instead. That marks the row deleted = 1 and dirty = 1, and the push sends it as a tombstone. A hard delete leaves nothing dirty to push, so the server keeps every favourite, and the next sign-in pulls them all back. The fix is to copy the per-item path for the whole user. I'll add a DAO query that sets deleted = 1 and dirty = 1 for all of uid's rows where deleted = 0. The deleted = 0 filter means existing tombstones aren't marked dirty again for no reason. The generated implementation binds uid and runs the query in a write transaction.

In the repository, clearAll captures uid once and uses it for both softDeleteAll and push, so both act on the same account. The list still has to show empty. That means getAll probably already filters out deleted rows, which I should confirm. The instrumented test should cover the whole round trip. After Clear all, the server's pull returns all three favourites with deleted set. After sign-out empties the device, a fresh sign-in leaves dao.getAll(uid) empty once the favorites sync state exists.